In the three-highlights widget, the highlight image load goes through an opaque chain, kr.b(context).a(url).a(imageView). Nobody can tell what library it uses or how it behaves. The images should load through the project's standard, readable image-loading library so the code can be understood and maintained.

Inside ThreeHighlightsViewRenderer, the image is loaded only when the highlight has a non-empty URL and both the context and the image view are non-null. Otherwise the view keeps whatever it showed before. The load itself is done through kr.b(context).a(...).a(imageView). That call is unclear. Its shape is with-context, load-url, into-view, so it probably maps onto Glide's API. I'll replace it with Glide.with(context).load(highLight.getImageUrl()).into(imageView) and add the Glide import, leaving the guard exactly as it is. I'm not adding placeholders or clearing, because that would change what the view shows when the URL is empty.

Other files need a look. The Glide dependency has to be present in the build. The kr helper may have other callers that still depend on it. Any view-recycling behaviour it had should be checked against Glide's. A test should confirm the image loads when all three conditions hold, and that nothing is requested when the URL is empty or the context or view is null.